The erase screen's binding class names its views with generic labels such as iconPrimary, rowFourteenth, seekBarOpacity and textLabel3. These say nothing about what each view is, and some actively mislead: the bar called seekBarOpacity holds the auto-erase threshold, and seekBarThreshold holds the brush radius. I want every field and constructor parameter named after the view's layout id, so the activity, listeners and tests read naturally against the layout and can be checked by eye. Nothing about which view each field points to, or the constructor's argument order, should change.

Today AbstractEffectMainBinding holds about fifty final view fields under positional, generic names, and the constructor assigns them in a fixed order. A few parameters are even renamed on assignment: panelBottom goes into overlayContainer, seekBarOffset1 into seekBarExtract, panelMain into relSeekContainer. That makes it hard to tell which view a field refers to. EraseActivity disables rowFourteenth and rowEleventh with a comment calling them "these two rows", while the test asserts the same thing through R.id.ll_erase_undo and R.id.ll_erase_redo. Worse, EraseSetupListener sets seekBarOpacity to 225 as the "initial threshold", and EraseRadiusSeekListener is attached to seekBarThreshold. So the names do not just fail to help, they point the wrong way.

The cause is naming alone. The wiring itself is correct because arguments bind by position. My fix is to rename each field and each constructor parameter after the layout id that sits at that position. This gives insideCutLay, ivEraseAuto through ivEraseZoom, layLassoCut, llEraseUndo, mainRel, mainRelParent, offsetSeekbar, offsetSeekbar1, offsetSeekbar2, radiusSeekbar, thresholdSeekbar, tbgImg, the tvErase labels, and so on. Each parameter then has the same name as its field. The unused trailing parameters get id-style names as well (rlBottom, txtOffset, txtOffset1, txtOffset2, txtRadius, txtThreshold), but they stay unassigned as before.

The class comment suggests that arrays would avoid the field, parameter and assignment triple. I am not taking that route. A binding is meant to mirror the layout one field per id, and arrays would still hide which index is the undo row or the radius bar. That is the same problem as today, just moved. Renaming keeps the public shape and the constructor's order and types identical, so whatever constructs this binding needs no argument changes.

The main hazard is the one the constructor comment already warns about. Neighbouring parameters share types, so a rename must follow position, not the old name's apparent meaning. For example, the name at the old seekBarOpacity slot must become thresholdSeekbar, not something opacity-like. The old seekBarThreshold slot becomes radiusSeekbar, and the old seekBarRadius slot becomes offsetSeekbar1, which keeps EraseOffsetSeekListenerB. If I swapped any two same-typed names, everything would still compile while the listeners drove the wrong bar. So I will walk the parameter list against the layout ids in order, rather than renaming from memory.

Every reference to the old names has to move too. EraseActivity's setup and touch-listener wiring, EraseSetupListener's initial progress values and overlay handling, and SegmentationEraseTest are the obvious ones. The other seek listeners, ProcessImageRunnable and any other user of the binding probably reference fields as well and still need a look. Comments that name a field, such as the note about the overlay being added to overlayContainer, should follow the rename to mainRelParent. A leftover old name will fail to compile, which helps. A comment left stale will not, so I will search for those by hand.

The tests should pin the mapping, not just compile. The existing checks are the right kind. They check that thresholdSeekbar starts at 225, offsetSeekbar at 18 and radiusSeekbar at 20, that tbgImg shows the tbg tile, that sliding radiusSeekbar sizes the brush, and that sliding thresholdSeekbar changes what an auto tap removes. Together with the undo and redo rows being disabled, they catch a swapped name through behaviour. An added check that a few binding fields are the same object as findViewById for their ids, such as the undo row and mainRel, would make the name-to-id contract explicit.